The colour tables in GameConfig are named paletteA, paletteC and paletteD. The names say nothing about their use, so readers keep looking up which table tints what. They should be renamed for their roles. The table behind episode bars, pinwheels, level particles and episode-complete tints, the table behind the burst particles, and the table behind the ring entities each need a clear name. Every caller and comment should match, and the colours must not change.

PinwheelEntity tints its pinwheel sprite and each of its ring parts from paletteA[index]. The class doc says index must be a valid row of that table. The same table also colours the lane bars in LevelSelectScene, the particles in LevelScene, and the progress bar and next-episode text in EpisodeCompleteScene. So it really is the per-episode colour table, and I'll rename it episodeColors. paletteC is used only by ColoredBurstParticles, so it becomes particleColors. paletteD feeds RingEntity, ShuffledRingEntity and ArenaEntity, so it becomes ringColors.

This is a pure rename. The array contents stay as they are, and each call site still reads columns 0, 1 and 2 of the same row. No caller switches tables. I'd rather not merge the tables, even where rows look alike: the GameConfig doc says rows repeat across palettes "with small shifts", so merging could change tints.

The "must be a valid row" notes still hold, so I'll reword them for the new names, in PinwheelEntity's doc and in the notes in the other classes. This needs no new behaviour test. It is enough that the project compiles and that nothing in the project still refers to the old names. Comparing a few sprite tints before and after would confirm the colours are unchanged.